The method on LivePage that syncs the inner player's play status is named `syncP`, which says nothing about what it does. Give it a descriptive name so the callers in MainActivity and Live2Activity, and the comments that mention it, read clearly.

`LivePage.syncP()` only delegates to `live.syncStatusInInnerPlayer()`, and its Chinese doc comment says it syncs the play status. The name hides that. `MainActivity` calls it from `onStart` behind a `livePage != null` guard and again at the end of `fullScreen`. `Live2Activity.fullScreen` calls it too. Both `fullScreen` methods have doc comments that mention `syncP` by name. I'm renaming it to `syncPlayStatus`, which matches the existing comment. I'm not inlining the call to `live.syncStatusInInnerPlayer()` at each call site, because that would expose `LivePage` internals to the activities.

This is a straight rename with no change in behaviour, so the call sites have to change in the same step or the build breaks, and the comments that name the method should change with them. I should search the project for any other `syncP` callers, probably none beyond these. There's no new logic to test. A successful compile and the existing full-screen and `onStart` paths still syncing status is enough.